The postview bitmap conversion in MediaHelper casts incoming camera images to a type with the opaque name `bo1`. That makes the YUV and JPEG branches hard to read and review. The cast type should carry a descriptive name so the code states what kind of object it handles.

The postview conversion branches on `format`. For 35 it treats the image as a YUV frame, and it swaps the output dimensions when `rotationDegrees % 180 != 0`. For 256 or 4101 it decodes a JPEG through `nw4.a` and then closes the image. Any other format throws "Invalid postview image format". Both branches cast to `bo1`, a name that says nothing about what the object is. I'm renaming that type to `CameraImage` and only updating the two casts here. I'm not wrapping it or adding an interface, because the behaviour should stay exactly the same.

The rename crosses files. The class declaration itself, plus every other reference and import, has to move in the same step, or the build breaks. I still need to check whether `nw4.a` declares its parameter as `bo1`. Since this is a pure rename, compiling the whole project is the main check. The existing postview tests for YUV rotation at 0, 90, 180 and 270 degrees, JPEG decoding, and the invalid-format exception should pass unchanged.